The internal queries that load a Banner's categories and a Category's banners in BannerCategoryDao can misbehave when several threads resolve these relationships at once. One thread's results can be built from a query another thread has just replaced. Each call should always run the query it built itself, so concurrent lazy loading of these to-many relationships gives correct results.

Right now _queryBanner_Categories and _queryCategory_Banners rebuild the shared fields banner_CategoriesQuery and category_BannersQuery inside a synchronized (this) block. They then read that field again outside the lock to call forCurrentThread(). Between leaving the block and that read, another thread can run the same method and assign a new Query to the field. The first thread would then take a per-thread copy of the other thread's query. That copy may carry a different additionalWhere. The field read outside the lock also has no happens-before link to the write in the other thread.

The smallest fix is to declare the local Query before the block and assign it from forCurrentThread() while still holding the lock. The per-thread copy then matches the builder this call just built. setParameter(0, id) and list() can stay outside the lock, because they work on the thread's own copy. Moving the whole execution under the lock would serialize database reads for no benefit. I keep the field assignment as it is and make the same change in both methods. A test should have two threads call one method with different additionalWhere values and check that each gets rows matching its own condition and id.